When a User is merged from another User whose update flags mark notice as changed but not artist_id, the notice text is silently dropped. Notice should be merged on its own flag, like the other fields, so an updated notice always reaches the cached user.

In the field-by-field merge, notice is copied only inside the branch guarded by canNeedUpdate("artist_id"), and a comment there admits it. So a source that flags notice alone leaves the old notice in place, while a source that flags artist_id but not notice still skips it. The nesting ties two unrelated fields together. I could require callers to flag artist_id too, but that would copy artist_id when it isn't meant to change. The cleaner fix is to give notice its own top-level canNeedUpdate check, like showstart_artist_id and the rest. Cases where both or neither are flagged behave as before. As the following comment notes, these direct assignments bypass the setters, so no binding notification fires for notice. That stays as it is.

While here, I'm replacing the literal 2 in isArtist with OPENED_STATUS. I still need to confirm that constant is defined in scope and equals 2, so the behaviour doesn't shift. A test should merge a source with only notice flagged and expect notice copied and artist_id untouched. Another should flag only artist_id and expect notice unchanged. A third should flag both and expect both copied.